Code generation and table comparison decide whether a column is character or numeric by comparing `getType()` against the bare numbers 0 and 1. This happens in many places. A reader has to already know that 0 means character and 1 means numeric. The literals are also easy to mistype, and searching for "where do we branch on column type" is hard. I want these checks to state their meaning in the code. The generated SAS code and the comparison warnings must stay exactly as they are today for every column.

In this data-validation codegen class, column type is read through `IColumn.getType()` and compared against literal integers. The comparisons drive several decisions. The n/c type choice sets whether a format or an informat is used. A character set column sizes its label and format width to its own length, while other columns keep `MIN_FORMAT_LENGTH`. The type letters "C" and "N" feed the custom lookup format. Missing-value expressions default to "." or "' '". There is also the choice between `tempC` and its numeric counterpart, and the `eq ""` check for character columns. Every one of these spells the type as 0 or 1. The fact table codegen, the table comparison, the lookup/key codegen and the message-queue format logging have the same habit.

The problem is not incorrect output. It is that meaning lives only in surrounding comments such as "Type 0 is treated as character". Where those comments are missing, a reader has to guess. `BaseColumn` in `com.ralnoro.etl.models.data.impl` is the natural owner of these values. So I'll import it and compare against `BaseColumn.TYPE_CHARACTER` and `BaseColumn.TYPE_NUMERIC`. I still need to confirm that those constants equal 0 and 1 respectively, because the whole change rests on that. I'm using the constants rather than a helper like `isCharacter(column)` because a helper would hide which literal and which direction each site used. This pass should stay a pure rename of the literals.

That direction point is the main edge case. Some sites test `== 1` for numeric and fall through to character: the first fromType/toType pair and the missing-value default. Most others test `== 0` for character and fall through to numeric. For 0 and 1 they agree. For any other value they diverge, and the message-queue logging shows that other values are anticipated, since it prints "?". I'll keep each comparison pointing at the same value it tests now, so the output is unchanged for every possible type value. Whether all sites should agree on one rule is a real question. It deserves its own decision, not a side effect of a readability cleanup.

Beyond this class, the same substitution has to happen in the other places. In `FactTableCodegen`, that means the colLength sizing, the start/label column types, and the source/target types. In `CompareTables`, it means the length warning and the `ieee8.` put for numerics. The key/lookup master-list builder and `genAttribStatements`, which adds "$" for character, need it too. The OMR column-format logging gets it as well, keeping its "?" branch. Each file needs the import. I'd also grep the remaining sources for `getType() == 0` and `getType() == 1` to catch stragglers. Existing comments that describe types numerically can stay, since they still hold.

For tests, I want to pin down that generated code is byte-identical before and after, for both a character and a numeric column, across these paths. That covers the format-versus-informat choice and the "$" prefix on character format names. It also covers the label width: column length for character, the default for numeric. The "C"/"N" type strings, the missing-value expression and the `eq ""` branch should be checked too. The table comparison should still warn when a character source is longer than a character target, and should still not warn for numerics.

A further test should feed a column whose type is neither 0 nor 1. Its only job is to record today's split behaviour. It fixes the baseline so the separate question of unifying the rule can be settled deliberately, and no one changes it by accident.